Some views load fonts and colours from resources through a small helper in the `com.torrodex.coach.articles.n3` package instead of androidx's `ResourcesCompat`. They should use `ResourcesCompat` directly, so there is one resource-loading path across the articles views and the local helper stops being a dependency.

Today `TypefaceNumberPicker` checks whether the styled attributes carry `android.R.attr.fontFamily`. If they do, it reads the resource id (defaulting to 0) and passes it with the context to `h.h` from the `n3` package to get the typeface. Otherwise it keeps the current `typeface`. `DCReviewHeaderView` uses the same helper, calling `h.e` to fetch `R.color.link_white_selector` with the theme. The need is simply to route these calls through `androidx.core.content.res.ResourcesCompat` rather than the local `h` class. I'm swapping the import and the receiver and keeping the method names `h` and `e` as they are. Those names are unclear, so I still need to confirm they resolve on `ResourcesCompat` with the same parameters and return types.

I'm not reworking the branching or the id lookup. The else-branch fallback stays, and so does the case where a 0 id reaches the call. Other users of `n3.h` need the same switch before the helper can go. A test should check two things. A picker with a `fontFamily` attribute should still end up with that font, and one without it should keep its default typeface. The review header's non-compact link should still get its white selector colour.